The download manager for the internal-storage path does not build against ExoPlayer's offline download API. It refers to download and listener types and calls that the library does not provide. Its shared instance is also private, so the download dispatcher cannot reach it. Separately, the dispatcher's add and delete entry points are swapped: callers must call "add" to delete a task and "delete" to add one. The wanted outcome is a manager that compiles, reports progress and pauses or cancels through ExoPlayer, is reachable as a shared instance from Kotlin and Java, and dispatcher operations that do what their names say.

Right now NewDownloadManager imports Download and a DownloadManager2 from app.records, and DownloadApp from app. It implements a DownloadManager2.DownloadManagerListener together with DownloadController. It treats bytesDownloaded and percentDownloaded as functions and looks rows up with downloadIndex.findByKey. It pauses and cancels through downloadManager.stopDownload(id, 100), and it logs download.request.name. None of that matches ExoPlayer's offline package. There, Download exposes bytesDownloaded and percentDownloaded as properties, the index lookup is getDownload, stopping is setStopReason, a request has data and no name, and the callback interface is DownloadManager.Listener. The sibling DownloadManager2 class already uses the ExoPlayer Listener and getDownload, so I want this file to follow the same pattern.

I plan to import ExoPlayer's Download and Util directly and alias ExoPlayer's DownloadManager as DownloadManager2 inside this file. That keeps the existing DownloadManager2.Listener-style references short. DownloadApp moves to app.cache. Every stop keeps the reason value 100. cancelAllTasks keeps passing null, which ExoPlayer's setStopReason treats as applying to all downloads. The onDownloadChanged log decodes request.data with Util.fromUtf8Bytes instead of reading a name.

I am also dropping DownloadController from this class. DownloadDispatcher is now the DownloadController, and it routes to this manager by concrete method: insertTask, deleteTask, getFirstDownloadingEntity. This manager has no addTask, so it probably could not satisfy the interface as it stands anyway. Keeping the interface would only force mismatched names. So every former override (deleteTask, playOrPause, insertTask, getFirstDownloadingEntity, hasDownloading, restoreDownloads, resumeTasks, onNetworkChanged, isPaused) becomes a plain public function with the same body.

The dispatcher calls NewDownloadManager.instance, but today instance is the private lazily created field. I rename the field to sInstance and keep its double-checked getter, so getInstance returns sInstance!!. I then add a public instance property that delegates to getInstance(). The catch is the JVM getter name. A property named instance compiles to getInstance(), which clashes with the existing getInstance() function. That is why the getter needs @JvmName("instance"). I am keeping getInstance() rather than deleting it because other callers probably still use it, and the property and the function must hand out the same object. DownloadManager2 gets the same sInstance/instance treatment so the dispatcher can use one idiom for both managers.

Other things have to move with this. DownloadDispatcher's addTask and deleteTask bodies are swapped today. I swap the names back so addTask inserts and deleteTask deletes. CacheManageFragment.replaceDownloadUrl relies on the swapped names, so its calls flip as well, keeping the same runtime behaviour. currentDownload should call getFirstDownloadingEntity() and DownloadManager2's getFirstDownloading(). The dispatcher also gains an instance self-reference, the netPlay flag and a bulk deleteTasks, for callers that expect them. Any remaining references to app.records or DownloadController on these managers elsewhere still need a look.

A test should pin down a few things. NewDownloadManager.instance and getInstance() must return the same object. A completed download must store bytesDownloaded into both bytesDownloaded and contentLength, and move the entity to state 4. A failed download must move it to state 5. Pausing, and removing a stale item, must call setStopReason with 100 and the entity's URL. cancelAllTasks must call setStopReason with null. On the dispatcher side, deleteTask on an internal-path entity must reach NewDownloadManager.deleteTask, and addTask on the default path must reach insertTask.